The incremental stock update code in StockDbUpdateTask is hard to follow. The three buckets that change records are sorted into are named list1, list2 and list3. They are passed to the apply method in the order 3, 2, 1, and a comment is the only thing explaining that order. Several timing variables are also named t1 or t2 with no hint of what they time. I want the names to say what each list and timer means (removals, updates, additions, and a start timestamp) so the next reader can check the logic at a glance. Behaviour must stay exactly the same.

The incremental path parses the change entries returned by the API. Each entry is routed by its first element: "1" goes into list1, "2" into list2 and "3" into list3. applyIncrementalData is then called with list3, list2, list1 and the version, and it passes them to StockDao.saveAll in the same order. The code works, but the only clue to what the codes mean is a comment, "The lists go to saveAll in the order 3, 2, 1". That comment states the order without explaining it. A reader has to keep a mental map from number to meaning in both the caller and the callee.

The meaning I'm reading into the codes is that 1 is an addition, 2 is an update and 3 is a removal. So the call order becomes removals, then updates, then additions. I should confirm this against StockDao.saveAll's own parameter names or the way it handles each list before committing to the new names. A wrong label would be worse than a meaningless one. Assuming it holds, I'll rename the locals to added, updated and removed. I'll rename applyIncrementalData's parameters to removed, updated and added so they line up with the call site. I'll also rewrite the comment to say removals, updates and additions go to saveAll in that order.

I could reorder the parameters so additions come first and match the switch order. But that would change the argument order going into saveAll, which is a behavioural change and not a cleanup. Turning the codes into named constants or an enum is tempting too, but it goes beyond this task. Renaming only keeps the effect identical while making the call self-describing.

The timing variables get the same treatment. The parse method, the weight-loading block, the full-replace block and applyIncrementalData each use t1 or t2 for an elapsedRealtime snapshot. I'll call each one startTime. In the full-update method, the first timer sits inside the `if (map != null)` block and the second inside `synchronized (dbLock)`. These are sibling scopes, so both can be named startTime without a compile clash. Each log call must subtract its own local. The log messages and format strings stay the same.

For edge cases, the switch still ignores codes other than "1", "2" and "3". The emptiness check still passes as long as any of the three lists has entries. Because it's an OR, reordering it to added, updated, removed changes nothing. When the local version equals data.version, no lists are built, as before. applyIncrementalData is private, so its signature change only affects this one call site. Nothing else in the project should need updating, though a quick search for other callers costs nothing.

A test should check that StockDao.saveAll gets the code-3 beans first, the code-2 beans second and the code-1 beans third. It should also check that an all-empty classification skips the call and logs the interruption message. If saveAll can't easily be faked, I'll at least compile the file and run one incremental update with mixed codes, then compare the resulting rows with a run before the rename.